Several locals across the listening and exam screens have meaningless names such as xx, sss, mmm, mm and keyWordz, or names that misdescribe what they hold. This makes the code hard to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In SentencePatternsPopupWindow's handler, the local xx holds msg.arg1 times 100 divided by mCurrDuration. It is zero when the duration is zero, and the pause ring is updated only when the value is above zero. By the existing comment, arg1 is the time elapsed since the sentence started. So xx is a percentage of the sentence's length, and "percent" says that. I keep the expression, the zero-duration guard and the greater-than-zero check exactly as they are. A name that implies clamping or rounding would be wrong, since the code does neither.

The same cleanup covers the other places, and each rename is local. There are the dialog in DoListenActivity, the joined section answers in DoExamToeflActivity, the delayed replay message and URL parts in ExamToeflFragment, and the Gson results in JsonParser. In JsonParser the comment warning that loginPack holds a UserInfoPack can go once the name is correct. ListenSearchActivity has split fields and the untrimmed keyword. Some log strings embed the old names, so they change too. No test should need changing, and the build plus existing behaviour should stay the same.